The order details screen no longer builds against the app's shared code. It calls the dialog, data-class, fragment-factory and API-client APIs by names and signatures that no longer match what the base fragment, `CommonDialogData`, `DiagnosticTestDetailsFragment` and `ApiClient` declare. Sibling screens such as payment methods, prescription upload and medicine categories have the same kind of mismatch.

The screen should compile again and keep its current behaviour:
- error dialogs still appear only while it is attached,
- the cancel and invoice success dialogs still appear with the same text and animation,
- diagnostic test details still open,
- invoice PDFs still download.

Right now `OrderDetailsMainFragment` overrides `onError` with a nullable `String?`. It builds the cancel-success `CommonDialogData` with the named arguments `cancelFeedback` and `lottieFile`, and passes `getDialogHost()` as the dialog type to both success dialogs. It opens diagnostic details through `DiagnosticTestDetailsFragment.newInstance` and reaches the staging Retrofit client through an `ApiClient.stagingClient` property. Each of these is a call-site mismatch against the shared declarations.

From how neighbouring fragments are written, the shared code probably expects the following:
- a non-null `onError(msg: String)`;
- `CommonDialogData` fields named `mobile_msg` and `lottie_status`;
- the `secondDialogType` property for the success dialog;
- a `getInstance` factory;
- a `getStagingClient()` accessor.

I could add aliases to the shared classes instead, but that would leave two vocabularies for the same thing. The other screens are already being aligned to these names, so I fix the callers.

The meaning of each call must stay the same. The cancellation result goes into `mobile_msg`, which is what the dialog reads as its body. The animation path `lottie/order_cancelled.json` moves to `lottie_status` unchanged. The success title and the result or invoice text passed to `showMessageDialog` stay as they are. Making `msg` non-null in `onError` is only sound if every caller of the view interface passes a real string, and that still needs a check. The attached-only guard around `getString` in `onError` remains.

Other files need the same treatment: `PaymentMethodsFragment`, `PrescriptionUploadFragment`, `MedCategoriesFragment`, `AcceptOrderFragment` and the prescriptions list. The first check is a clean build. After that, a manual or UI check should confirm four things:
- cancelling an order shows the success dialog with the cancelled animation;
- requesting an invoice shows its dialog;
- tapping a diagnostic test opens its details;
- downloading a PDF still goes through the staging client and reports errors.